The browse tests miss two behaviours users rely on. After tapping add-to-cart on a product in a category's list, the toolbar should still show the category's name, not some other title. In product search, when a query fills a whole page of results, scrolling to the end should load the next page. Both should be pinned by tests so regressions are caught.

Today the category browse test opens "Dry Fruits", waits for a first page of 10 products, scrolls to load the 11th and checks the toolbar title only after paging. Nothing covers what happens when a row's add-to-cart button is clicked, which is probably where a title could be overwritten, for example by a cart-count refresh. I'll click btnAddCart on the "Almonds" row right after the first page loads and assert tvToolbarTitle still reads "Dry Fruits" before scrolling, so the existing paging check still runs afterwards.

The search test covers "shimla", "ka" and the no-data case for "durian". Every one of these fits on one page, so paging in rvProductSearchProductList is never exercised. I'll type "fruit", wait until the adapter holds at least 10 items, scroll to the end with the existing scrollToEnd helper, and wait for exactly 12. The first wait uses at least rather than an exact count so the test does not depend on when the second request fires. The fixture data still needs a look to confirm that "fruit" matches exactly 12 products, 10 on the first page and 2 on the second. I keep the "durian" step last so the no-data assertions run after the paged results are replaced.